When the main gallery activity is recreated, for example after a rotation or a configuration change, its pages stack up or stop responding to the bottom navigation. After recreation the activity should still hold exactly its three pages and keep the visible one. The navigation should still switch between them.

Today onCreate always adds pages[0], pages[1] and pages[2] to main_container, hides the last two, and calls commitNow. On recreation the fragment manager has already restored the fragments from before, so this adds a second set on top of them. The navigation listener probably works on the new instances in pages, which are not the restored fragments, so the restored ones never get shown or hidden. The fix is to add the pages only when savedInstanceState is null. Otherwise I point pages at the fragments the manager brought back. getFragments() returns them in the order they were added, so copying that list into the array keeps the indices matching the navigation items. I could look each one up by tag, but the add calls use no tags, and relying on add order needs no other change. This assumes the activity adds no other fragments, which I should confirm.

The test should set up the activity, switch to the favorites page, recreate it, and check that there are exactly three fragments with the favorites page still visible and the first page hidden. It should then select nav_crafts and check that the same restored instances swap visibility. That proves pages refers to the live fragments.